Several pager screens build their ViewPagerAdapter with a bare `1` as the behavior argument, and version checks compare against a bare `8`. Readers can't tell what these numbers mean. The code should say its intent by name, and behavior must stay exactly the same.

In FavouritePodcastFragment, the adapter is built as ViewPagerAdapter(childFragmentManager, 1). ActivityEntertainment and ActivityJokeStudio do the same with supportFragmentManager. That `1` is passed through as the FragmentPagerAdapter behavior flag, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible tab. Writing the constant instead of the literal keeps the runtime value but makes the lifecycle choice readable. It also protects the call if the other flag value is ever meant. I'm keeping this behavior on purpose because the list fragments probably rely on resume-only-current. Each file needs a new import of androidx.fragment.app.FragmentPagerAdapter.

The same cleanup applies to `Build.VERSION.SDK_INT > 8` in ActivityJokeStudio and ActivityJSPodCastDetail. FROYO is 8, so comparing against VERSION_CODES.FROYO keeps the same `>` bound. I'm not changing the comparison into `>=`.

No behavior changes, so the existing tests cover it. It is still worth checking that tab switching resumes only the selected fragment.